In the easting/northing swap check of ImportadorDeCoordenadas, two local values have names that say nothing about what they hold. One is even called "mientras" ("while"). This makes the swap condition hard to read and easy to break. The names should describe the values, and the behaviour should stay the same.

In the branch that decides whether Este and Norte were swapped, the code keeps two booleans. `xX` holds whether the X median `mx` lies in 100,000..1,000,000. `mientras` holds the result of `sistemaNoUtmConocido(opciones, textoDelSistema, contexto)`. The comment explains the rule: swap when X is outside the easting band, Y is inside it, X is within 0..10,000,000, and no known non-UTM system is set. The guard, however, reads `!mientras && !xX`, and neither name points back to that rule. A reader has to trace each value to its definition to check the logic. "mientras" in particular suggests a loop or time condition that does not exist.

I will rename them `xEnBandaDeEste` and `sistemaNoUtm` so the condition reads like the comment. The expressions, bounds, negations and the warning message stay exactly as they are. Both are locals, so nothing else in the project refers to them. Existing tests for the swap (for example mx=4,480,000 with my=440,000 swapping, and a known non-UTM system blocking it) should keep passing unchanged.